The style-tip dialog and the add-document dialog in the doc copy-writing screen set their width with a bare -1. That works, but it hides the intent: a reader has to know that -1 means "fill the parent". The two width calls should say plainly that they mean match-parent. Dialog behaviour should stay exactly the same, so the code is easier to read and to keep correct.

Both dialogs are built with BottomDialog.Builder and chain setGravity(Gravity.CENTER) and setWidth(-1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialogs already span the full width. Nothing is broken; the problem is that the literal is unexplained, and someone might take it for "unset" or pass a different negative number by mistake. I'll pass the framework constant instead. That needs an import of android.view.ViewGroup, which the file doesn't import yet. I prefer the existing framework constant over a private constant of my own, because it reads the same way everywhere in Android code.

The constant resolves to the same int, so the layout outcome doesn't change, and neither does how setWidth reads its argument. The other builder calls stay as they are: setContentView, gravity, cancelable and cancel-on-touch-outside. I'll change both call sites together so they stay consistent. Any other bare -1 widths elsewhere in the project probably deserve a look too, but I'm leaving them alone here. No new test is really needed. A quick check that each dialog still opens at full width and centred confirms nothing changed.